The application-context accessor on ZalneNiaApplication has an unclear one-letter name, j(). That makes call sites in adapters and custom views hard to read. It should be reachable under a descriptive name, and every caller should use that name.

Right now this adapter gets the application context from ZalneNiaApplication.j() in two places. The constructor uses it to build the ResolutionUtil instance. saveLog uses it to get the FeedBackUtil instance. The name says nothing about what comes back, and the same pattern appears in many other adapters and views. So the fix is a rename of the accessor to getAppContext() and an update of every call site, not a local alias or a wrapper in each class. The behaviour should stay the same: both singletons still receive the application context, not the adapter's own context. I'm only renaming the method, not changing which context is used.

Other call sites are spread across the project. Every one has to switch in the same change, or the build breaks wherever j() is still referenced. I still need to search for any remaining uses. There is no logic to test beyond compiling; a smoke test of adapter construction would cover it.